The blocking weapon-ready pose in readyWeaponWhileBlocking hard-codes pi as the literal 3.1415927F in two places. A reader has to recognise that number to see what it means. The pi value should be obviously pi and written the same way in both swing calculations, with the resulting arm pose unchanged.

Right now readyWeaponWhileBlocking builds two sine terms from progress, swingSin and easedSwingSin, and scales each by the literal 3.1415927F before passing it to MathHelper.func_76126_a. Nothing is broken. The trouble is that the number is a bare magic constant, typed twice, and anyone tweaking the curve has to know it is pi. Casting Math.PI to float makes that intent explicit. It also ties both terms to one source, so they can't drift apart if someone edits one copy. I could pull a named constant into the class, but Math.PI already is that name, so I'll keep the edit local.

(float)Math.PI rounds to 3.1415927F, so the float multiplication and the pose stay as they are. The endpoint behaviour also holds. Per the existing comment, progress 0.5 still adds about 1.92 to the X rotation, and both terms are near zero at 0 and 1. Nothing else needs to change. A test could check that the arm rotations for progress values of 0, 0.5 and 1 match the values from before.